Two bugs in audio handling. When a file is converted to another format from "My Audio" while the main page is still open underneath, more than one new entry appears instead of exactly one. And exporting a file whose extension is not three letters, such as a .flac, produces a wrongly named copy that has lost the dot. Each conversion should add exactly one entry, and an exported file should keep its whole extension.

TransformPresenter subscribes to the global EventBuilder bus for TextRecord, AudioFileHolder and AudioFileRecord events. It calls saveToMediaStore, deleteRecord, and runFormatConversion when an AudioFileRecord still has duration 0. The bus is a process-wide singleton, so while the main page stays alive under My Audio, this presenter reacts to the same events as whichever presenter actually owns the action. That probably explains why a single format conversion yields an extra row. The fix is to drop these three subscriptions from this presenter and leave the handling to the page that starts the action. Filtering inside the handlers would still leave two listeners on a shared bus. I still need to check that those flows are really handled elsewhere, and that nothing relies on this presenter for media-store saves or deletions.

The export path takes the extension as the last four characters of the path. That only works for three-letter extensions, which is why "x.flac" comes out as "flac". I will take the substring from lastIndexOf(".") instead. A path with no dot then throws, so I need to confirm the surrounding error handling covers that. The same four-character logic sits in AudioFormatPresenter and gets the same fix. The tests should show that converting one of two wavs leaves three rows in both the database and the adapter, and that an exported .flac file is named "…flac" with the correct length. The test environment should also reset the bus between tests so stale subscriptions do not leak across them.